The admin page handlers for connectors and brand configs, and the admin server, should read their configuration through the shared typed settings, with declared defaults, instead of a separate key class. Today the brand lists (all, DMS, DMS-order, custom, plus brands kept off the DMS lists), the switches for business logic, the stock-query cache, verbose DMS logging, remote access to the admin page and hiding update links have no typed declarations there. Each should come with a sensible default so a fresh installation behaves predictably: empty brand lists, logic and cache on, and verbose logging, remote admin access and disabled updates off.

The settings class already declares each configuration value as a static typed field. Each field has a dotted key, a value class and usually a default. Examples are the brand array near the top, the notification flag `logic.notification.on-dms-submission`, the stock-query price flag, the admin email list and the update settings. The brand lists the admin handlers work with are not among them. `BrandConfigsHandler` and `ConnectorHandler` still build their maps from `SettingKey` constants such as `ALL_BRANDS`, `DMS_BRANDS`, `ORDER_BRANDS` and `CUSTOM_BRANDS`. The handlers are moving to `Setting`, so `Setting` has to offer those lists and the other values the admin side reads.

I will add the four brand lists, which the removal loop in `BrandConfigsHandler` walks over. I will also add a fifth list for brands left out of the DMS and DMS-order lists when a connector is saved. Each one gets an empty `String[]` default rather than no default. `BrandRegistry.getBrands` feeds `Arrays.asList` and then a copy in that loop, and an empty default means a missing key yields an empty list instead of a null that needs special handling. I keep the lists inside the existing CHECKSTYLE:OFF block next to the other brand array, so they sit together. I could keep a separate key class for connector keys, but that leaves two places to look for one setting and two map key types. A single `Setting` type lets the handlers use `Map<Setting<?>, Object>` with `applySettings`.

The boolean settings need defaults that match how the system behaves today. Business logic and the stock-query cache default to true. Verbose DMS logging, admin-page remote access and disabled updates default to false. That way an installation without these keys runs logic, caches results, logs briefly, answers only local admin requests and shows update links. Each one goes next to its neighbours: `logic.enabled` beside the notification flag, the cache and verbose flags beside the stock-query settings, remote access after `admin.emails`, and `update.disabled` at the end of the update group.

One thing still needs a look. The key strings, `connector.brands.all`, `connector.brands.dms`, `connector.brands.dms-order`, `connector.brands.custom` and `connector.brands.disabled`, must match what the old key class wrote. Otherwise existing stored brand lists will silently read as empty. The code that reads these values also has to follow. `ConnectorHandler` should probably consult the disabled list when it puts brands, the admin server should check remote access per request, and the admin page should hide logic status and update links under the new flags.

A test should pin each key string and default, because a typo or changed default would pass compilation and quietly change behaviour. Through the admin server, a test should confirm that a brand removed via the brand-config handler disappears from all four lists. It should also confirm that, with remote access off, a request from a non-loopback address of this host is refused while a loopback request is answered.